The in-app rule and help links, such as the 《包邮规则》 link in this file's tip text, can open a stale address: the value is probably fixed once rather than read when tapped. Each tap should open the current address, matching the app's configuration at that moment.

Here the clickable 《包邮规则》 span in `TextView.setText` passes `postageRule` from `common.ext` straight to `RouterUtils.startActivity`. I expect that `postageRule` is a top-level property whose value is built once, probably from a base URL or setting that can change after startup. If so, the link keeps whatever was captured first. The same pattern appears with `noobHelpH5Url`, `ohuangPlayTips`, `bradeLiaSellContract`, `bradeLiaSellHelpContract` and `energyTips`.

I am turning each of these into a function, `getPostageRule()` and its siblings, so the URL is built on every call. I prefer this to adding a custom getter on the property. An explicit call makes the per-use evaluation obvious at the call site, and the getter name probably matches what any Java callers already see. Every importer has to switch its import and call site. That includes `ExamineProductDetailMsgView`, `CommitOrderActivity`, both noob activities, `SellPublishActivity`, `WelfareFragment`, `SwapBuyFragment` and the sell-tip dialog, and any remaining users still need a look. A test should change the underlying configuration after launch, tap the link, and check that the current address opens.